The sure-bet screen's code is hard to follow because of its names. The two spinners are called spinner1 and spinner2, so readers must check the view ids to tell which one picks the number of odds and which picks the odds format. The preference keys sit in fields called type1 and no1. The helper that reads a saved position uses a parameter called masterKey and a local called int. I want clear, descriptive names here without changing behaviour. Users' saved spinner positions must still restore after an update.

Right now the activity builds two spinners. spinner1 is bound to R.id.spinner_odd_no and fed from R.array.surebet_options. spinner2 is bound to R.id.spinner_odd_type and fed from R.array.calculator_options. On startup it restores both selections with getSavedInt, using the pref file name "sureOdd" and the keys held in no1 ("oddNo") and type1 ("oddType"). It then shows the fragment and notifies selectionListener. After that it attaches item-selected listeners that save the new position and rebuild the fragment. The reset button rebuilds the fragment from the current selections. None of this is hard logic, but each line has to be decoded: "spinner2.selectedItemPosition" says nothing about the odds type, and "no1" does not read as a key.

The cause is naming, not behaviour, so the fix is a pure rename. spinner1 becomes oddNoSpinner and spinner2 becomes oddTypeSpinner, matching their view ids. no1 becomes oddNoKey and type1 becomes oddTypeKey, so it is clear they are preference keys. In getSavedInt, masterKey becomes key, since there is no master anything. The local int becomes value, because using a type name as a variable name is legal but reads badly.

The important constraint is the string values. The comment above pref already warns that changing them loses the positions users have saved. So "sureOdd", "oddType" and "oddNo" stay exactly as they are, and only the Kotlin identifiers change. I considered also turning these fields into constants in a companion object, which the code seems to invite since they never change. But they are public vars today, and I have not yet checked whether anything outside the activity reads them. Widening this into a visibility or structure change would mix concerns, so I keep the declarations' shape and rename only.

I also want to avoid changing anything by accident. The getSavedInt parameter named pref shadows the field of the same name. That is harmless because every caller passes the field, so I leave it alone. The startup path builds the fragment from getSavedInt(pref, oddNoKey) rather than the spinner's position, and the existing comment explains that. The Log.e tag "type3" and the onOddSelected calls keep their arguments and order. The only change to any of them is that oddTypeSpinner stands where spinner2 was. I check that every old reference in the file is replaced, or the build breaks.

This is part of a wider naming cleanup across the project. The view holder's oddItem field, which actually holds the game field, becomes oddGame. CalculatorActivityTest reads that field, so the test has to follow the rename. Similar local renames happen in the converter, the fragments and OddItem's constructor. Any other code that uses the renamed public fields in this activity still needs a look, because type1 and no1 are public and a stray reference would fail to compile.

A test for this activity should pin down what users would notice if the rename went wrong. First, a position saved under "oddNo" and "oddType" in the "sureOdd" preferences restores to the right spinners after an update. Second, getSavedInt returns 0 when nothing is saved. Third, choosing an item in either spinner writes to the same key it did before. Assertions on the raw key strings, not on the field names, are what protect existing users' data.